In the scene list fragment, the last integer parameter of the item-binding method and its helper is named as if it were a view type. What callers actually pass is probably an index. The misleading name invites wrong use in any future per-type logic. The parameter names should say what the value really is.

Right now `adapterItemView` takes a trailing int called `itemType` and passes it straight through to `bindSceneItem`, which calls the same value `viewType`. So the value has two different names across the two methods. My reading is that the base `ListSimpleFragment` hands over an index here and not a view type, though I still need to check its signature and call site to be sure. I'm renaming the parameter to `index` in both methods so the override, the helper and the base class all agree.

This is a rename only. The cast to `SceneCourseBean`, the early return on a null bean and the rest of `bindSceneItem` stay as they are. If any branch inside `bindSceneItem` reads `viewType`, it has to switch to `index`, and I should check whether such a branch assumes type semantics. Subclasses that override `bindSceneItem` still compile, but their parameter names should be aligned too. No new test is needed beyond confirming that rows bind the same way as before.